Across the activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TabLayout). The IDE and lint mark these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In the profile activity, onCreate looks up the collapsing toolbar, the view pager and the tab layout with explicit casts on findViewById. The project probably builds against a support or AndroidX level where findViewById is generic and infers its return type from the target. If so, each cast is redundant and only produces warnings. Removing them leaves the same typed assignment. The collapsing toolbar still gets its transparent expanded title color, the pager still gets an offscreen limit of 5 and its adapter, and the tabs are still bound to the pager.

Nothing else in these lines changes, and the lookups already written without casts stay as they are. Suppressing the warning would be the wrong fix. I apply the same cleanup across the other activities, including view-holder lookups and dialog lookups, so the codebase is consistent. I also need to confirm that the compile SDK provides the generic signature everywhere.

A wrong ID type still fails at the assignment, just as it did at the cast. Inside the existing try block, the catch still handles it. The check is that the build compiles and the screens inflate as before.